The scanner app hard-codes magic numbers for Android API levels and HTTP status codes. The scan screen compares `Build.VERSION.SDK_INT` against a bare 26 in several places: when registering the decode broadcast receiver, when toggling the focusability of the scan-direction radio group, and when vibrating on a failed scan. The API response handlers and the shared error-message helper compare against literal 200, 401 and 404. Readers have to recall what each number means. The platform's named constants should replace these literals everywhere so the intent is obvious. Behaviour must not change.

In ScanFragment, five branches compare `Build.VERSION.SDK_INT` to the literal 26. In `onResume` the check chooses between the `registerReceiver` overload that takes `Context.RECEIVER_EXPORTED` and the older overload, for the "android.intent.ACTION_DECODE_DATA" filter. In two arms of the mode `when` ("Exit" and the default), and in the arm just before "Exit", it guards assigning `focusable` on `fScanRadioGroup` to either `View.NOT_FOCUSABLE` or `View.FOCUSABLE`. In `notificateScanFailed` it chooses between `VibrationEffect.createWaveform` and the deprecated `vibrate(long[], int)`. Each check works. The only problem is that 26 tells the reader nothing.

API 26 is Android O, so `Build.VERSION_CODES.O` has exactly the same value. Swapping it in keeps every comparison a `>=` against the same number, so each branch runs on the same devices as before. I am not rewriting any branch body. The receiver flag, the focusability values and the vibration pattern of 0, 800, 400, 800 all stay as they are. Whether the O threshold is the right one for `RECEIVER_EXPORTED` is a separate question, and I am not changing behaviour here.

The same cleanup applies to the HTTP handling. Both the retrofit `Callback` and the lifecycle `Observer` dispatch on 200, 401 and 404. `getErrorMessage` in ScreenFragment checks 401. I will use `java.net.HttpURLConnection.HTTP_OK`, `HTTP_UNAUTHORIZED` and `HTTP_NOT_FOUND`, which are compile-time `Int` constants, so they remain valid `when` branch conditions. Those files need the import. ScanFragment already uses `Build` and so needs no new import for `VERSION_CODES`.

I considered adding project-level constants or a helper such as `isAtLeastO()`. That adds indirection without any gain when the platform already ships named values, and it would spread a new name through the code. Using the SDK and JDK constants directly keeps each line readable and keeps lint's API-level checks working on the comparison.

For edge cases, there is nothing new at runtime. The values are identical, so devices on API 25 and below still take the legacy paths and API 26 itself still takes the new ones. A check that nothing compiled differently is enough. If tests exist, they should confirm that `getErrorMessage` maps 401 to `gErrorAccessDenied` and other codes to `gErrorUnknown`. They should also confirm that the callback and observer still route 200 to `success` and 401 and 404 to `error`. Since the other modules use the same literals, I should grep for any remaining bare 26 or status-code literals elsewhere in the project.